Several model classes the app now stores in Realm still cannot be used with the default Realm module. These are footer elements, languages, push opt-in settings, showcase targets, media, articles, cultures, and a handful of small record types (an int wrapper, boolean/flag/id/pair records). The module's mediator has no entry for them, so schema creation, copying or querying of these types fails. That blocks the screens and caches that depend on them. Every one of these models should be part of the default schema and should round-trip through the Realm like the existing ones.

The mediator builds its registry in a static block. Each model class gets one `add` call with five things: the class, the expected object schema info, a column-info factory, a proxy constructor, and the static copy function used for `copyToRealm`/`copyOrUpdate`. Right now the block covers only eight classes, from `KeyValuePair` through `StoreLocale`. Any class missing from it has no entry for `entry(Class)` to return, so Realm cannot build a table, a proxy or a copy for it. That is the whole reason the newer models are unusable. Their proxy classes exist, but nothing connects them to the module.

The fix is one more `add` line per model, in the same shape as the existing ones, plus the matching imports. `Media` is the only one outside `app.model`; it lives in `com.belrito.base.model`. Each registration has to name whatever its proxy really exposes, and the proxies are not uniform. The schema field is called `k`, `l`, `j`, `n`, `schema`, `schemaInfo`, `objectSchemaInfo` or `expectedObjectSchemaInfo` depending on the class. The column-info class is either `a_2` or a descriptive nested name. The copy function is either `Fe` or `copyOrUpdate`. I'll match each proxy as it stands rather than rename everything for consistency. The method references are checked at compile time, so a wrong name fails the build instead of failing at runtime.

`RealmFloatRange` is the one existing entry I'm changing. The new `Article` model holds a `RealmFloatRange location`, so copying an article probably has to copy its linked range through `j4_2`. I'm renaming `j4_2.Fe` to `copyOrUpdate` so it reads like the other proxies' copy entry points, and the mediator has to point at the new name. Its doc comment says the cache maps each source to its copy, so a range reached twice yields one row, and `update` is not read. The rename must not change that behavior.

`Media` needs care because the mediator refers to `com_belrito_base_model_MediaRealmProxy.MediaColumnInfo::new`, the nested class. Inside that proxy, the column-info field, the constructor cast, `b(...)` and the `copyOrUpdate` signature currently use `io.realm.MediaColumnInfo`. They all have to use the nested type. Otherwise the factory produces one type while the proxy casts to another, and the first `Media` proxy construction throws a `ClassCastException`. I still need to check whether anything else in the project uses the package-level `MediaColumnInfo`.

The other new models (`Article`, `RealmInt`, `PairRecord`, `BooleanRecord`, `FlagTextRecord`, and presumably the rest) are being added alongside. Their proxies (`p2_2`, `k5_2`, `t1_2`, `l4_2`, `b2_2`, and so on) need their field layouts to agree with these classes. The `t1_2` column info is named `AutomatedDiscountCodeColumnInfo` even though it backs `PairRecord`, which is odd but only matters if it doesn't match the class. I'll confirm each proxy's schema lists the right fields and types. Examples are `active` being a primitive `boolean` in `FlagTextRecord` but a nullable `Boolean` in `Article`, and the primary key on `Article.id`.

A test should open a Realm with the default module and assert that its schema contains all twenty classes. It should then copy an unmanaged instance of each new model into the Realm and read it back field for field. For `Article`, it should check that `location` comes back as a managed `RealmFloatRange`. Two articles sharing one range object within a single copy should produce one range row. Copying an `Article` with an existing id under update should modify that row rather than add a second one. For `Media`, constructing a proxy through the mediator and reading a field confirms the nested column-info type lines up.